The tenant DAO has many casts that do nothing. Results of q.list() are cast to List, single row values are cast to Object, and each multi-catch handler casts its exception to JDBCException before reading the SQL message. They add noise, trigger "redundant cast" warnings in the IDE and in static analysis, and hide the few casts that do matter, such as the ones to Object[]. I want these useless casts gone so the code reads cleanly and the warnings stop. Query results, returned maps and the exception messages passed up must not change.

Each query method in this DAO follows the same pattern. It builds an SQLQuery, binds parameters and assigns `(List) q.list()` to a raw `List`. It then reads rows. Where only one scalar column is selected, it reads the first row as `(Object) queryResult.get(0)` and passes it to `CommonUtils.parseDb`. Where several columns are selected, it casts each row to `Object[]`. Every method has the same multi-catch over `SQLGrammarException | LockAcquisitionException | DataException | GenericJDBCException | JDBCConnectionException`, which logs and throws a `CommonException` built from `((JDBCException) e).getSQLException().getMessage()`.

Three of these casts do nothing. `q.list()` already returns a `List`, so casting it to `List` is a no-op. `queryResult.get(0)` on a raw list already returns `Object`, so `(Object)` adds nothing. The catch variable in a multi-catch has the least upper bound of the alternatives as its static type. The comment in the first handler says every listed type extends `JDBCException`, so `getSQLException()` should be callable on `e` directly. The casts are compile-time only and emit no runtime check that could fail differently, so dropping them leaves behavior the same.

I am keeping the `(Object[])` casts on multi-column rows, since those narrow `Object` to an array and are needed for indexing. I am also keeping the `(List) params.get("tenantIdList")` casts passed to `setParameterList`, because `params.get` returns `Object` and those casts do real work. I could move the whole DAO to generics by typing the queries and lists as `List<Object[]>` and `List<Object>`. That would touch every method signature and the callers that receive raw `List` and `Map`, and those callers still need a look before anything like that. Here I only want to remove dead syntax without changing any types, so I am leaving the raw types alone.

The multi-catch is the one place where removing a cast relies on a type fact. If any listed exception did not extend `JDBCException`, the bare `e.getSQLException()` would fail to compile, which means the compiler checks the comment's claim for me. The `PersistenceException` branches and their `ConstraintViolationException` checks keep their current logic, and the new code does not touch them. Behavior on empty results also stays the same, because the `isEmpty()` guards before each `get(0)` are untouched.

The same edit applies to every method in the file. That covers the total-record count query, the paged tenant list, the lookups by `tenantCode` that return the detail and the currency name, the lookup by `userMainTenant` that returns the tenant name, and the two list queries by `tenantIdList`. Every handler of that multi-catch form gets the same exception-cast removal. I don't expect any other file to need changes, because method signatures and return types stay the same.

A test should confirm that nothing observable moves. The scalar lookups should still return a map with `totalRecord`, `tenantName` or `currencyName` parsed from the first row. The multi-column queries should still map array positions as before. When a `JDBCException` subtype such as `SQLGrammarException` is thrown from `q.list()`, the resulting `CommonException` should carry exactly the wrapped `SQLException` message. A clean compile with the redundant-cast warnings gone in this file is the main check. The existing tests, if there are any, should still pass unchanged.